Several screens show toasts by passing the bare number 1 as the duration, and the refresh handler is triggered with the literal 272 instead of its named message constant. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

Today BookContentFragment builds a Toast with a duration of 1, stores it in a local variable and calls show() on it. The same pattern appears in the login screen, and the magazine and paper fragments also pass a duration of 1 but chain show() directly. The value 1 happens to match Toast.LENGTH_LONG, so using the constant keeps the display length the same while saying what it means. Because the local variable is used only to call show(), I can chain show() onto makeText instead.

In onRefresh, sendEmptyMessageDelayed(272, 1000) needs a comment explaining that 272 is REFRESH_COMPLETE (0X110). Passing REFRESH_COMPLETE directly makes that comment unnecessary. I keep only the note about the one-second delay, which is still useful. I also need to confirm that the handler's switch still matches on the same constant. There is no logic to test. A quick manual check should confirm that empty categories still show the long "此分类暂无数据" toast and that pull-to-refresh still reloads the list.